On a teacher's detail screen, loading the next page of lessons (pulling at the end of the list) tells the list the wrong place where the new lessons went. The list sits under three header rows, and the new lessons should be reported as going in right after the lessons already shown. Instead the reported position is off, so the list can animate or lay out the wrong rows. Adding a single item to a paged list has the same problem. Both should report the real position of the new rows.

In SwipeRefreshPageRecyclerView, after a page loads, the code appends the new items to this.items and then calls notifyItemRangeInserted with a start of adapter.getItemCount() - 1. By that point getItemCount already counts the new items, so this start is near the end of the list, not where the page begins. The single-item add path does the same with notifyItemInserted(getItemCount() - 1). That is only right if nothing follows the last item. If the adapter adds a footer or loading row after the items, which I should check, it is off by that row too. Header rows are never counted on their own, so the math only works by chance.

The fix is to work the position out from the item list rather than from the adapter total. After addAll, the page starts at the header count plus the old item count, which is getHeaderCount() + this.items.size() - items.size(). The count stays items.size(). For a single add it is getHeaderCount() + items.size() - 1. Both rely only on the headers and the data list, so whatever the adapter puts after the items no longer matters. The empty-page branch still calls onLoadComplete(false, true), and pageHelper.addItemCount still runs after the addAll, so the last-page check still sees the new items.

The test should open the teacher detail activity with a first page of two lessons and a totalCount of 4. It should register an AdapterDataObserver, load the next page through onPullEndToRefresh, and idle the main looper. Then it should check that the adapter holds four items and that the first onItemRangeInserted starts at 5, which is three header rows plus the two lessons already shown.